When an interaction's details finish loading, or fail to load, in the survey view, the list update is sent for the wrong row if another item was bound after the load started. That row's loading state stays on and a different row gets updated. Each load result should update the row that actually started the load, not whichever row was bound last.

Right now each bind replaces the `presenter` field with a new InteractionPresenter. Both `onItemLoaded` and `onItemLoadFailed` then call `presenter.getCallback().onItemChanged(9, model, presenter.getCurrentPosition())`, so the position comes from the most recently bound presenter. The listener methods already receive an int as a second argument, named `shareId`, and ignore it. If a row starts loading and the view is then rebound to another interaction before the result comes back, the result is reported against the newer position. The original row keeps its loading indicator, and the wrong row gets notified.

The fix is to treat that second argument as the position and pass it straight to `onItemChanged`. I'll rename the parameter to `position` and update the comment at the bind site. I still need to confirm that the loading presenter really passes its own position in that argument and not some share identifier; the old name makes that worth checking. I'm leaving the callback lookup on the latest presenter as it is. It's probably the same object across binds, but that also deserves a look. A test should start a load for one position, rebind the view to a different position, then complete the load both successfully and with a failure, and assert that `onItemChanged` receives the original position each time.